The filter screen for on-demand classes no longer fits the base activity it extends. The shared base class has moved to new lifecycle hooks, exposes the view model and binding as properties, and the project's binding and view model classes now live under new packages. As written, this activity overrides hooks that no longer exist, refers to the old binding and view model types, and uses the old action bar field, so it fails to compile. It needs to be brought in line with the other activities that already use the new base, without changing its filter behaviour.

Right now the filter activity overrides initViews and setListeners. It casts binding to a binding class imported from the databinding package and passes mBinding.actionBar to setActionBar. It registers its view model through setBaseViewModel with a FilterVM, and in the response handler it stores data with filterVM.setFilterData. The base now calls initialize and setupViews. The binding types sit under app.binding2, and that binding names the bar toolbar. The view model the screen needs is ActivityFilterViewModel under app.viewmodel, with filterData as a property. HomeActivity and the new Feedback and EditPayment activities already follow this shape: they assign baseViewModel directly, call observeViewModel, then cast baseViewModel back.

I'm doing a mechanical port, not a restructure. initialize keeps the binding cast, the action bar setup, the view model assignment, observeViewModel, the cast into filterVM and applyInitialFilters. setupViews keeps loadFilterData and the listener wiring. The ordering matters. baseViewModel has to be set before observeViewModel and before filterVM reads it back. filterVM is lateinit, so setupViews must not run before initialize. I still need to check that the base calls them in that order. In the response handler, filterData must be assigned before the mark calls and the non-null reads, as the existing comment warns, so the property assignment takes the setter call's exact place.

Other callers may still use the old names, and those need a look. A test should open the screen and confirm the toolbar title reads the filter string. It should also check that filter data loads and that previously selected activity types, equipment and focus areas come back marked after the response arrives.